The login screen's presenter field and the interface it is typed against use names that hide what they do. The field is called presenter14. The interface's methods are onShareStart, onShareCancel and onShareResult, but they actually tear the presenter down, show the startup notice, and log in with a username and password. Anyone reading LoginActivity or LoginPresenterImpl has to trace each call to learn its purpose, and the mismatch invites mistakes such as calling teardown at startup. The field and methods should be renamed to describe their real roles, with no change in behaviour.

Today LoginActivity holds a ShareCallback in a field named presenter14 and builds it in initPresenterAndAdapter as a LoginPresenterImpl. Several calls go through it. When there are no extras, or neither haveMessage nor update is set, the activity calls onShareCancel, which in the presenter keeps retrying until the notification service binds and then shows a notice or asks for a refresh. The login button calls onShareResult with the username and password; that method validates the input and retries itself every 500 ms until the back binder is ready. onDestroy calls onShareStart, which unregisters the broadcast receiver and clears the handler. The names run almost opposite to the behaviour, and the onShareResult parameters are even called platform and account in the interface.

I'll rename the interface methods to release, showNotice and login(userName, password), and rename the field to loginPresenter. I'm keeping the ShareCallback type name for now. Renaming the interface would touch more files, and the method names are the part that actively misleads. Every call site has to move together. That covers the activity's four callers, the presenter's overrides, the self-call in the postDelayed retry, and the comments in both classes that mention the old names. Otherwise the build breaks or the docs lie. Other implementers or callers of ShareCallback elsewhere in the project probably exist and still need a look.

No behaviour should change. release must still run only once, from onDestroy, because unregistering the receiver twice throws IllegalArgumentException. A test should check three things: the login button invokes login with the field text, the no-extras path invokes showNotice, and onDestroy invokes release exactly once.